The base UI type FormState is being renamed to ActivityController, and the Parameter annotation's attribute is changing from key to name. TabbedWindow and every fragment that overrides createFormState still use the old names, so the project no longer compiles. They need to be brought in line so the build works again.

TabbedWindow imports FormState and declares createFormState as a final method returning FormState. The method returns null because tabbed windows carry no form state of their own. The savedTag field, which records the tab that was current when state was last saved, is annotated with @Parameter(key = TAB_TAG_KEY). Once the base type is called ActivityController and the annotation attribute is name, both of these stop compiling. I'll keep the method name createFormState, since it is what eFragment probably still declares and what every other subclass overrides. Renaming it too would spread the change much further for no gain.

So I swap the import and the return type, keep the method final and still returning null, and change the annotation to name = TAB_TAG_KEY with the same constant. The same import and return-type swap is needed in the dynamic-form template fragments, the list fragments, and whatever other subclasses exist. The @Parameter change needs the same check across the project. A compile of all modules is the real test. Beyond that, a state save and restore should still bring back savedTag under TAB_TAG_KEY.